The activity classes that read from the "mesdao" DAO are full of explicit casts on results that already have the right type. The result of find(...) is cast to PosRowSet, and in some classes the DAO itself is cast to PosGenericDao. These casts are noise and make the query code harder to read. They can also hide real type mismatches later. The goal is to have these call sites assign the results directly, with every query, parameter and loop behaving exactly as it does today.

In this class the Level 2 data-saving code runs four queries through getDao("mesdao").find(...). They are "UIG060010_L2_DATA_EDIT.select", "NIH060100_L2_DATA_EDIT.select" and, twice, "UIG060010_MSG_EDIT.select". Each result is cast to PosRowSet before it is assigned to msgVO or editVO. The cast is only safe to drop if find already returns PosRowSet, or a subtype of it. The neighbouring activities assign the result straight to PosGenericDao and PosRowSet after the same cleanup, which points that way. I still need to check the DAO's signatures rather than assume. If find returned Object, dropping the cast would break compilation instead of simplifying anything.

I am removing the casts rather than adding a helper that wraps getDao("mesdao").find. Nothing else about these calls changes: the query names, the PosParameter setup with setWhereClauseParameter, and the hasNext/next iteration all stay the same. So there is no behavioural edge case to handle. At runtime a cast to the declared return type is a no-op, and null results behave the same with or without it.

The same pattern appears across the other activities. XinMessageLayoutEdit, XinSaveMessageLayout and XinMessageSend have the PosRowSet cast. SaveL2Wgt and SaveL2Wgt_new cast the DAO to PosGenericDao. I'll clean them up together so the codebase stays consistent. Casts on context.get(...) values, such as the String[] arrays, are still needed, because context.get probably returns Object, so I'll leave those. A dedicated test adds little here. The real check is that every touched class compiles against the DAO's declared return types and that existing flows return the same rows as before.